Several Robolectric test classes each carry their own setup that re-initialises blankj's Utils with the current test application, so its activity tracking follows that test rather than an earlier one. This duplication is easy to forget in new tests. The wanted outcome is that every test gets correct activity tracking without per-class setup.

Today CallServiceTest, like OpenFromWeChatTest, has a @Before method named trackActivities that calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). The comment in OpenFromWeChatTest gives the reason: Robolectric builds a fresh application per test, and blankj's activity list would otherwise stay bound to an earlier test's application. So lookups of the top activity, which dialogs such as ContactCustomServiceDialog or ConfirmPopupView probably rely on, could point at stale activities. Copying this hook into every class is fragile, because a new test that omits it fails in confusing ways.

I plan to do that re-initialisation once, in a place that runs for every Robolectric test, probably the test application or a shared runner hook. That still needs a check across the project. With that in place I can delete trackActivities from both classes, along with the Before import that nothing else uses. The @After signOut method stays as it is. The existing tests that open dialogs from an activity, run after other tests in the same JVM, should keep passing. That shows the shared setup really replaces the per-class one.